Layout-rule handling in LayoutRuleUtil fails on two paths. A picklist field with no value can't be turned into a rule field value, because a null ends up where a string is expected. Reading the rule state from a record's layout-rule execution details doesn't use the current way of calling the rule-state parser. Both should work reliably.

When LayoutRuleUtil builds field values for rule evaluation, the "picklist" branch passes formField.getValue() straight into FieldValue.PickList. getValue() can probably be null for a picklist nobody has picked. PickList likely expects a non-null string, so that null either fails to compile against the Kotlin signature or breaks at runtime. The fix I want is to treat no selection as an empty string. Skipping the field would drop it from rule conditions, and an empty value still lets "is empty" style rules match.

In the rule-state reader, the code takes the "$layout_rule_execution" object out of the first fsiDetails entry. It then calls com.zoho.crmcore.rule.temp.getRuleState(data) by its full name. The parser now seems to be an extension on String, so I'll import it and call data.getRuleState(). The existing try/catch still returns null on any failure.

Tests should cover two things. A picklist with a null value should yield PickList(""). Valid execution JSON should still parse to a RuleState, and a missing key should return null.